When a red envelope rain game ends and the player closes the gold reward dialog with the leaving choice, the screen just finishes. The player never learns how far their red money still is from the 100-yuan withdrawal. Before the screen goes away, we want to show that remaining gap whenever there is one, with a prompt, so players are drawn back toward withdrawing. If there is no gap, or it can't be fetched, the game should leave as it does now.

Right now `onGoldDialogClosed` calls `activity?.finish()` when `which == 0` and does nothing for other values, so the gold dialog is the last thing the player sees. I'll keep the `which == 0` gate and send that branch into a new step. The step asks the server through `ApiRequest.create(this).redRainInfo(0)`, reads `cha` (the gap), and pops a continue dialog via XPopup. Both of that dialog's buttons end in `activity.finish()`, so the exit behaviour ends up the same. I use the shared popup from common_business, since it already has a layout with tips text, avatar and close/continue buttons. I see no reason to write another popup in the walk module.

The edge cases all fall back to finishing. `cha` can be null, or not parse as a float, or be zero or negative; each of those finishes. The response arrives asynchronously, so I check `isInvalid()` and capture `activity` before building the popup; a fragment that is already detached must not be shown anything. After the check, `cha!!` is safe because null was already routed to the finish branch. What still needs a look is whether `redRainInfo` calls back with null on a network failure. It probably does, given the nullable `info`. If it never calls back at all, the screen would stay open. Tests should cover four things. With `which == 0` and a positive `cha`, the popup shows. With a zero, empty or null `cha`, the screen finishes directly. Any other `which` still leaves the screen open. And either popup button finishes the activity.